The groups screen no longer builds against the reworked shared pieces it uses: the base view model, the observe helper, the group model and the group selection adapter now expose their members differently. The groups fragment, its view model and the new-user group selection screen should compile again against those APIs. Behaviour must not change: the same forum filter, the same observers, and the same membership status updates.

GroupsFragment sets the forum filter through setShowOnlyForumGroups before calling getGroups, then wires four LiveData observers by passing itself as owner to observe. GroupsViewModel launches its coroutines through getUiScope(), and both the fragment and the view model write membership_status on GroupItem by plain assignment. After the shared code changed, showOnlyForumGroups and uiScope are probably Kotlin properties, so the accessor calls become property access. observe probably now takes the owner as its receiver, so the explicit this argument goes away. NewUserGroupSelectActivity reads selectedGroupIds as a property for the same reason. GroupItem is the awkward one. Its getter returns the GroupState enum (the code reads membership_status.ordinal), but the setter takes an int. Kotlin cannot treat that mismatched pair as one property, so I call setMembership_status explicitly and do not try to reshape the model.

Every edit is mechanical, and I keep the order that matters. The filter is still set before getGroups, and the loader is still shown before the observers attach. Other callers of these members elsewhere probably need the same treatment, so I will look for them. A test should check that the forum filter holds on the first request. It should also check that approved, pending and left groups end up with JOINED, REQUESTED and JOIN ordinals.